The app's singleton component cannot hand out an activity-retained component, so Hilt has nothing to build for each activity. Activity injection and Hilt view models (camera, edit, gallery, home, template) therefore cannot be wired. The singleton component should supply a working activity-retained component.

Today the singleton component sets up its camera, edit and gallery providers through DoubleCheck and stops there. It implements SingletonComponent, but it never overrides the method that returns an ActivityRetainedComponentBuilder. The activity-retained layer therefore has no entry point. ViewModelComponentBuilderImpl is meant to act as that retained component. It is gaining activityComponentBuilder and getActivityRetainedLifecycle, but nothing creates it from the top. The fix is to override retainedComponentBuilder in SingletonComponentImpl. I return a lambda whose build creates a new ViewModelComponentBuilderImpl around componentImpl, which is probably the class's reference to itself. A lambda is enough because the builder interface needs only build().

Each call gives a fresh retained instance. I expect Hilt's retained-component manager to keep one per activity across configuration changes, but that still needs a check. The chain also depends on the companion changes: the activity component, the view-model factory and the view-model map. A test should build the retained component from the singleton and then create an activity component from it. It should also check that the resulting factory resolves all five view-model keys.